The start driver can only press views directly, and that differs from what a finger on the phone does. A click reaches a view even if a dialog, popup or another view lies over it. There is no long press, no way to scroll a list so that more items load, and no way to move the phone or count steps. The phone also has no band in range, no Wi-Fi network with a meter waiting, and no step counter. Tests therefore reach into views themselves. Script actions should touch, hold and scroll as a user would, and the phone should start with these parts.

Today `click` finds the view and walks up its parents. If a parent is an `AdapterView`, it fires `performItemClick`. Otherwise it calls `performClick` on the first clickable ancestor, refusing a disabled one. Failing both, it calls `performClick` on the view and prints that it takes no click. None of this checks whether the view is on screen or whether a dialog or another view covers it. A script can therefore "succeed" where a user would hit the dialog instead. There is no long press either: the device test calls `performLongClick` on a list child and then waits, and it picks the row by index rather than by what it shows.

I want clicks to be real touches. I will dispatch a DOWN/UP pair of `MotionEvent`s at a point on the display to the window that would receive it, and see who takes it. The window search goes from the topmost window down. A window flagged not-touchable is skipped. One that is neither not-focusable nor not-touch-modal takes every touch, including touches outside it. Any other window takes only the points inside its place. To find the receiving view, I follow the `mFirstTouchTarget` chain reflectively. If that view is unrelated to the target (neither its ancestor nor its descendant), something else covers that point. I cancel the touch and try the next point: first the middle, then a grid of 5 × 5 points over the visible rectangle. If every point is covered, I touch the middle anyway and report what covered it. A long press is the same touch with the looper idled for the tap timeout plus the long-press timeout plus 100 ms before lifting. Going through `dispatchTouchEvent` also means item clicks and long clicks in `RecyclerView` and `AbsListView` work through their own touch handling, so the `AdapterView` special case can go.

Window placement now matters both for hit-testing and for the screenshot. I will therefore move the `Gravity.apply` calculation into one helper that places a window within the decor's bounds. The screenshot currently applies gravity against the bitmap's bounds, so this is only the same if the bitmap matches the decor's size; I should confirm that.

For scrolling, I walk up from the view to the first list, scroll view or vertically scrollable ancestor. I then swipe from 80% to 20% of its height in ten moves, and hold still for 300 ms before lifting so no fling starts. After each swipe I run the looper, so load-more requests fire. I stop when the view can no longer scroll down, or after 30 swipes. Pager smooth scrolls and scrollers only advance in `computeScroll` during a draw, which happens here only when a screenshot is drawn. So each run step will call `computeScroll` through every window's tree, keeping printed state in step with the screenshot.

Setup gains the phone's parts. The band advertises at a fixed address. Because a new test's Bluetooth adapter may hand out a different `BluetoothLeScanner`, I recreate the band when the scanner changes. Wi-Fi is enabled and connected to an SSID. The meter is made once with the SSID, password and the config port of `LSWifiConfigManager`, and its `joined` state is cleared at each start. I add the step-counter sensor only if it is missing, so a second launch does not add a duplicate. I place the AMap client shadow at a default position in Beijing, and fire one step event with the running total at launch. New actions `location` and `walk` move the phone and add steps. The help text lists all the actions. The device test can then drop its own sensor setup and use `longclick` by text. The shadow has to be named in robolectric.properties, which I should check.

Tests should pin down a few things. `longclick` on a device row opens the unbind confirm and removes the binding. A click on a covered view is reported rather than silently performed. `scroll` loads further pages. `walk` and `location` reach the app's listeners.